Several widgets build their paints with a bare integer flag such as `new TextPaint(1)`, and readers have to work out what that means. Comments in some places explain that 1 is the anti-alias flag. The code should say so itself and render exactly the same.

In HolidayWidget the description, date and holiday text paints are created with `new TextPaint(1)`. The same pattern appears across many other widgets, such as DateWidget6, ClockWidget7 and ForecastView. In some of those files a comment explains that flag 1 is Paint.ANTI_ALIAS_FLAG. Since that constant's value is 1, switching each literal to the named constant changes nothing at runtime and makes the intent readable. Adding more comments instead would leave the magic number in place.

I'm limiting this to direct Paint and TextPaint constructor calls. Helper calls like `PathDrawUtils.newPaint(1, 1)` take their own parameters, and I'd have to check what each one means before touching it, so they stay as they are for now. Each edited file needs `android.graphics.Paint` imported. HolidayWidget already uses TextPaint, but I still need to check that it imports Paint. Since rendering is identical, a compile plus a quick visual check should be enough, with no new test needed.